The catchup player screen depends on helpers with unclear names for two routine jobs: looking up child views in the inflated layout, and starting the background work that resolves the stream link before playback. Nobody reading the class can tell what these calls do or what the numeric arguments mean, and sibling screens use the same helpers. I want this screen to use the standard AndroidX view-binding lookup and plain Kotlin coroutines instead. Behaviour should stay the same: a missing view is still reported by its ID, and the link is still resolved off the main thread.

Right now, onCreate in CatchupExoPlayerActivity inflates the layout and checks six views in turn: two image buttons, an image view, a progress bar, the PlayerView and the PlayerControlView. Each lookup goes through c_2.e(id, view). Before each step, missingId is set to the next ID, so when a lookup returns null the failure names that view. Later, the link is resolved by calling x_2.k(x_2.a(F_2.b), null, UrlResolver(link, uiEventHandler, null), 3). From the call sites this is probably a coroutine launch on a background dispatcher, but the names and the trailing null and 3 say nothing. That opacity is the whole problem. The lookup is really a find-child-by-ID that returns null when the view is missing, and the launch is really "run this on IO".

For the lookups I'll call ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. A missing view still yields null, so the missingId chain and its error path don't change. The image view that is only checked for presence stays a presence check. For the launch I'll use CoroutineScope(Dispatchers.IO).launch, with a lambda that calls into UrlResolver. The old calls also pass through the activity's imports of the com.bumptech.glide and G5 helpers, and this screen stops using both.

Sibling screens in the same package, plus PickActivity and WatchHistoryActivity, are getting the same treatment. Some of them keep their loader objects and hand them to launch as a suspend block. Here I'd rather call the resolver directly, constructed with just the link and the UiEventHandler. That means UrlResolver needs a two-argument constructor and a plain suspend entry point, and I still need to check that its existing callers agree with that. I also need to confirm that UiEventHandler moves results back to the main thread before touching cPlayer, because the work now runs on Dispatchers.IO.

A test should pin down three things. Inflating a layout that is missing any one of the six views fails with that view's ID. A complete layout produces a binding with the right views in the right slots. Starting the activity with a "link" extra resolves the link without blocking the main thread, and the result reaches the player through the handler.